The confirm dialog in DialogUtil sets its window background with a bare numeric colour literal, so a reader cannot tell the intent without working out that zero means a fully transparent colour. The transparent background should be stated explicitly, and on-screen appearance must stay the same.

The confirm dialog builder sets up a cancelable, title-less dialog from R.layout.dialog_confirm, then calls setBackgroundDrawable(new ColorDrawable(0)) on its window. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that, and it reads like a placeholder or a mistake. I'll replace it with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm not introducing a drawable resource or a theme attribute, because the dialog already builds its ColorDrawable inline and a named constant is the smallest change that makes the intent clear.

Because the value is identical, nothing about rendering, cancelability or the title and message text changes. No test needs new assertions beyond confirming the dialog still shows with a transparent window. The matching readability cleanup in TimeUtil, renaming cale to calendar, is separate and has no effect here.